The Tealium setup code casts each configuration value read from the builder's keys to a nullable string, even though those values are probably already typed as strings. The casts are noise and produce redundant-cast compiler warnings. Clean this up without changing how missing keys or environments behave.

When tealium is still null, the initialisation reads tealiumaccount, tealiumandroidprofile and tealiumEnvironmentID from builder.keys and casts each to String?. A missing account or profile throws IllegalArgumentException through the elvis operator, and the surrounding comment says that error is reported and leaves tealium null. The environment is uppercased or falls back to Environment.PROD.environment. If builder.keys is typed with String values, which I believe it is but should confirm on TealiumTrackingBuilder, the casts do nothing at runtime and only trigger "no cast needed" warnings.

I'll simply drop the casts rather than change the map's type or add a helper, since map indexing already returns String?, so the elvis throws, the nullable environment handling and uppercase() still compile and behave the same. If the value type turns out to be Any, this won't compile, which is a useful check. Tests should pin that a missing account or profile still leaves tracking inert, and that a missing environment defaults to PROD while a given one is uppercased.